The ObjectBox entity metadata and cursor classes in com.welvidor.ivp.core.data still import their factory and id-getter interfaces from the old boxinternal package. They need to use the library's io.objectbox.internal types and the fuller Property constructor, so the data layer builds against the current ObjectBox API.

Today LiveCursor.Factory implements boxinternal.EntityCursorFactory. The other cursor factories in this package do the same, such as GiftCursor and FocusIdCursor. The EntityInfo classes expose EntityCursorFactory and EntityIdGetter from getCursorFactory and getIdGetter. They also build Property objects with short constructors like new Property(1) or new Property(2, String.class, ...). Those types and constructor shapes probably no longer match the ObjectBox version in use. In that API the equivalents are io.objectbox.internal.CursorFactory and IdGetter, and Property takes the owning entity, its ordinal, its numeric id, its type, its name, an isId flag and its db name.

I'll switch the imports and the implements clauses together in every cursor and underscore class. A mix would not type-check, because __CURSOR_FACTORY and the getters must agree. For each Property I pass __INSTANCE, the array position, and the existing numeric id. Car_.carId is an edge case: its ordinal becomes 1 while its id stays 8. Only the id properties get true for the isId flag. A compile of all entities plus a put/get round trip per entity, including the booleans in Live and carId in Car, should pin this down. The rest of the package still needs a look for other leftover boxinternal references.